When a user posts a story and then posts another before the first has finished uploading, the story upload service gets confused. It handles the second request while the first upload is still running. Both share the same in-progress state, which is reset for each new request. As a result, stories can be posted twice, posted incompletely, or dropped. The service can also be stopped while an upload is still in flight. Each posted recording should reach the server exactly once, however quickly the user posts them one after another.

The service is an IntentService. The comment at the top of onHandleIntent already assumes requests are handled one at a time on the same instance, and the method resets the shared fields each time: count, isEdit, isShared, storyId and so on. For a video it takes the first entry of the application's mapStorySegment and calls uploadVideoOnS3. For an image it calls uploadImageS3. Both start asynchronous S3 transfers whose listeners, and the later post response, run as callbacks on the main thread. So onHandleIntent returns almost at once. The IntentService then either picks up the next queued intent or stops itself, while the chain of the first upload is still going: video, then thumbnail, then post, then the next segment.

That is the root cause. A second intent resets count and the other fields under a running chain, and it starts its own chain over the same map. The worker thread does not reflect the real lifetime of the work, so the serialisation IntentService normally gives us is lost.

The fix I want keeps the worker thread blocked until the chain it started has ended. When onHandleIntent starts an upload, it creates a fresh CountDownLatch of one and awaits it at the end of the method. Every point where a chain ends counts it down. The callbacks run on the main thread, not the worker, so blocking the worker does not deadlock them. If no upload was started, the latch stays null and there is no wait. An interrupt restores the thread's interrupted flag and returns.

I prefer this over rewriting the service as a plain Service with its own queue, or making the transfers synchronous. That would mean reworking all the S3 and API callback code, whereas the latch leaves the existing chain as it is. I also reset arrayListVideoThumb to null at the start, alongside the other fields, so no stale segment list carries over between intents.

The danger is a terminal path that never counts down, because then the worker hangs forever. I have to go through every ending. These are: a video file that no longer exists and is deleted from the database; a failed video upload; a missing thumbnail; a failed thumbnail upload; a failed image upload; a missing image file; the API error handler; a post whose response is not successful; and, on a successful post, the branches where nothing remains to upload. The branch that moves on to the next segment through uploadVideoOnS3 must not count down. The broadcast after a successful post still runs after the countdown, which is fine because it is on the main thread. The latch is always assigned before any upload method can reach a countdown, and the next intent only clears it after the await has returned.

The test should drive the service the way the system does. It should use one instance and deliver every started intent in turn through onStartCommand, rather than building one instance per intent and handling it directly. The test helper needs to collect a given number of started intents for that. The scenario should post one recording, then two in a row with the second posted before the first is uploaded. It should wait until the map is empty, then wait a little longer so that any late duplicate would show up. Finally it should assert that the server holds exactly one story, and then three.